The form-building code for FrmGajd10004, and the sibling forms FrmGajd10003, FrmGajd10005 and FrmGajd10006, is cluttered with explicit array casts wherever a list is turned into an array. This happens for the entries handed to each LList and for the groups, labels, entries, lists and buttons set on the tab. The casts add noise, draw redundant-cast warnings, and make these long, repetitive definitions harder to read and compare. I want those conversions written cleanly, with no casts, across all four forms. Every form must build exactly the same tabs, lists and widgets as it does today.

In FrmGajd10004, each observation block works the same way. It builds a generic List<LEntry>, such as telaObsReclamacao, telaObsCausa, telaObsCorrecao or telaObsRegulamento. It fills that list with one 50-wide LEntry and passes it to a new LList as an array. The array comes from toArray(new LEntry[list.size()]), wrapped in an explicit (LEntry[]) cast. At the end, the single LAba named "null" is filled through setGroups, setLabels, setEntries, setLists and setButtons. Each setter gets the same toArray pattern with its own cast to LGroup[], LLabel[], LEntry[], LList[] or LWidgetButton[].

Those casts do nothing. The typed overload toArray(T[]) on a List already returns T[], so on a List<LEntry> the call is typed as LEntry[] when it compiles. The cast is an idiom from code written against raw collections, where toArray returned Object[]. Here the lists are declared with type parameters, as telaObsCausa's List<LEntry> declaration shows. The groups, labels, entries, lists and buttons collections are declared earlier in the method, and they are probably parameterized the same way. I still need to confirm that before removing their casts, because on a raw type the cast is required and the code will not compile without it.

The behaviour stays identical. The arrays are still sized with size(), so toArray fills the supplied array rather than allocating a new one. An empty collection, for example no groups or buttons, still produces a zero-length array rather than null. The comment in FrmGajd10003 relies on exactly that, and it remains true. Nothing about the LList arguments changes: names, rows, columns, the height of 3, the width of 51, the headers, the trailing null and true all stay as they are. The existing comments about the 51-wide list and the tab named "null" stay accurate.

I am considering the shorter toArray(new LEntry[0]) form, which many now prefer. I will keep the pre-sized arrays instead. The goal is a pure cleanup that reads the same as before. Changing the allocation strategy too would mix two changes and make review harder. Both forms return the same contents, but keeping the size() argument leaves every call recognizable.

The same cleanup has to go into FrmGajd10003, FrmGajd10005 and FrmGajd10006, since they share the identical tab-filling block and their own LList constructions for pecasList and tabCsgajdmo. Doing all four together keeps the forms uniform, which matters because they are read side by side. Other generated forms elsewhere in the project probably carry the same casts. They are worth a look, but they are outside this task.

Since nothing observable changes, the main check is that everything compiles without the casts, which confirms the collections are properly typed. A useful test builds each form and inspects the resulting LForm. It should confirm that the single tab is named "null". It should check that the four observation LLists in FrmGajd10004 each hold exactly one entry, with the expected names observacao_rec, observacao_cau, observacao_cor and observacao_reg. It should also check that the groups, lists and buttons arrays are non-null, including when they are empty.